When the panorama viewer (Three60Explorer) opens online on a panorama whose image is not on the device yet, it fetches the image with a progress dialog. After the download finishes, a progress dialog stays on screen over the panorama and the user cannot get rid of it cleanly. The dialog should go away once the fetch completes, so the panorama can be viewed without a leftover spinner. We also want a regression test proving that no download progress dialog is still showing after a panorama fetched on opening has finished downloading.

In DownloadController, showProgressDialog(true) builds a new ProgressDialog2 and assigns it to progressDialog without checking the field first. If a dialog is already showing when this runs again, the old one is never dismissed, and with the field overwritten nothing can close it later. So it stays orphaned on screen. Probably the same flow also leaves completeReceiver registered. The controller unregisters notificationReceiver and progressReceiver when it stops the service and when it restarts on new entities, but it leaves completeReceiver registered. A stale completion receiver can fire for a later download and drive the dialog logic again. That is probably how the second dialog appears.

I can think of two fixes. One is to guard against showing twice by skipping creation when a dialog is already up. The other is to dismiss the old dialog before replacing it. I prefer dismissing. The new dialog is built with the current minValue and maxValue and has the cancel button set, so reusing a stale instance could show the wrong range. Dismissing also covers any path I have not traced that calls showProgressDialog twice. I will also unregister completeReceiver in both places where the other two receivers are unregistered, so the three stay symmetric. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that still needs a look against how completeReceiver is registered.

Edge cases: progressDialog may be null on the first call, and it may exist but no longer be showing. The guard checks both before dismissing.

For the test, in PanoramaScreensTest I will build Three60Explorer online with a single PanoObj whose image is remote. Then I run the download with the existing runDownloads helper, writing the expected file under externalFilesPath. Next I use StartApp.settleUntil to wait until no shown dialog is a ProgressDialog2 that is still showing. Finally I assert that ShadowDialog.getShownDialogs() holds no showing ProgressDialog2. That pins down the visible outcome rather than the internals.